The info screen loads its list from the backend, and several things go wrong. If the reply cannot be parsed, the progress dialog just closes and the screen stays blank with no message. If the user leaves the screen before the reply arrives, the request still completes and tries to fill a view that is gone, and the dialog can be left behind. Each load also builds a fresh network queue. Bad replies should tell the user to try again. Leaving the screen should stop the pending load cleanly. Loads should reuse the app's shared queue.

InfoFragment builds a StringRequest as a local inside its load method and fires it through a queue from Volley.newRequestQueue(getContext()), so every load gets its own queue. In the onResponse parse, a JSONException only hides prgDialog and prints the stack trace, so the user sees the dialog disappear and nothing else. Nothing keeps a handle on the request, so once the fragment's view is torn down the callback can still fire and touch widgets and a dialog that no longer belong to a live screen.

The other screens are moving to Config.requestQueue(context), and I use the same call here so there is one queue for the app instead of one per call. I make stringRequest a field so it can be reached later, and I override onDestroyView to cancel it and dismiss prgDialog. Cancelling in Volley should keep the listeners from being delivered, which is why I cancel there rather than guard every callback with an isAdded check. dismiss rather than hide matters at teardown so the dialog is not left attached to the window. In the JSON catch I add a long Toast, "Oops! Some Problem Try Again", using the same wording as the other screens.

Edge cases: if onDestroyView runs before the load method has ever been called, stringRequest is still null and cancel would crash, so I need to check whether a load always starts during view creation. The retry policy of 50000 ms with 0 retries stays as it is. Worth testing: a malformed body shows the toast, and leaving mid-request neither crashes nor leaves a dialog on screen.